The proxy selector reads its proxy list and proxied hosts only once, when it is built. If the SDK later gets a new configuration with a different proxy list or a different set of proxied hosts, the selector keeps using the old values until the app restarts. It should pick up new values whenever the configuration changes. The selector also still uses the old configuration type and the old logging package, which other code has moved away from. It needs to match those so the project builds again.

Right now `TapsellProxySelector` takes a `TapsellConfig` and fills `proxies` and `proxyHosts` through `ProxyListLoader.loadProxyList(tapsellConfig)`. It sets `proxiedHosts` from `getProxiedHosts()` at construction. After that nothing refreshes those three fields. `ProxyRefreshAction` already knows how to reload all three, but this class never registers it, so it probably never runs for this selector. The config type is now `SdkConfig`, and it can load the proxy list itself, so I call `tapsellConfig.loadProxyList()` here and in `ProxyRefreshAction` instead of going through the loader. The logger imports move from `reporting` to `logging`.

I register `ProxyRefreshAction(this)` with `addUpdateListener` in an `init` block. Wiring it up from outside would mean every place that builds a selector has to remember to do it. The block sits after the property initializers, so `proxies`, `proxyHosts`, `unproxiedHosts` and `proxiedHosts` are all set before any callback can fire. I still need to check that no property declared further down is read by the refresh. `ProxyRefreshAction` reads `getProxiedHosts()`. The property `proxiedHosts` already produces a JVM getter with that same name, so the two signatures clash. Giving the function `@JvmName("loadProxiedHosts")` keeps the Kotlin name and avoids the clash. I also need to check whether Java callers use the function under its old JVM name.

A test should build the selector and then push a config update with a different proxy list and different proxied hosts. It should check that `proxies`, `proxyHosts` and `proxiedHosts` all show the new values. A second check should confirm that `select` routes through the new proxies after the update.